The time-picker dialogs for adding and editing a sign-in say a ten-year upper limit in their code and comments. The actual value is 31,536,000,000 ms, which is exactly one 365-day year. This misleads anyone maintaining the range. The names and comments in both activities should say what the limit really is. A small comment in the add screen that mixes Korean and Chinese should also read cleanly. The picker's behaviour should not change.

In AddSignActivity the field tenYears is 31536000000L, and in EditSignActivity it is 86400000L * 365. Both equal 365 days in milliseconds. Each dialog passes System.currentTimeMillis() plus that field to setMaxMillseconds, so the selectable range is from now up to one year ahead. The doc comments above the fields already say it is a single 365-day span. Only the name and the dialog comments ("up to tenYears ahead", "now + tenYears") disagree.

One option is to change the value to ten years to match the name. I rename instead, because the comments and the value agree on one year, and changing the value would quietly widen what users can pick. The field becomes oneYear in both activities, with every usage and comment updated in the same step so nothing is left referring to the old name. A leap year makes the bound one day short of a calendar year. That is existing behaviour and I leave it. In EditSignActivity I also rename the loosely named list1, which feeds dropDownListView1's items, to itemsData to match setItemsData. In AddSignActivity I change the "//선택课程" comment to "选择课程". A test should confirm that the maximum selectable time is still now plus 31,536,000,000 ms in both screens.